At startup the main activity should warn when the device is not on the robot's device network. Today the check looks up the local address with a hard-coded prefix, "203.0.113", that does not match the network it is compared against. The activity also no longer builds against the current helper, navigation host and dialog signatures. The warning should follow the configured device subnet, and the dialog should behave as before.

The check calls shouldShowDeviceNetworkWarning with a `localIp` argument filled by getDeviceNetworkIpAddress("203.0.113"). The helper's parameter is `ipAddress`, and it compares against its own RK_USB_SUBNET prefix, "172.169.10.". So the lookup prefix and the comparison prefix disagree, and the named argument does not match. The nav host call passes `navEntryDecorators` and `backStack` where it expects `entryProvider` and `navigator`. TipDialog still gets the old `body`/`click1`/`click2`/`onClick1`/`cancelable` names. I will drive both the lookup and the comparison from configManager.currConfig.deviceSubnet. The helper gets a `subnet` parameter that defaults to RK_USB_SUBNET, and that constant stops being private, so existing callers keep their behaviour. I need to check that configManager is reachable in the activity and that deviceSubnet exists in the config. That is better than hard-coding a second literal that can drift again.

For the dialog, "No" maps to cancelText with onCancelRequest calling finishAndRemoveTask(). "Yes" maps to confirmText with an empty onConfirmation. The old `cancelable = false` becomes false for outside click, back press and gamepad cancel. buttonReversed and singleButton have no counterpart, so I should confirm the new defaults show two buttons in the same order. Tests should pin that an RK device never warns, a matching address does not warn, and a null or foreign address does. Two prefix cases need checking. Without a trailing dot, "172.169.1" also matches "172.169.100.x". An empty subnet makes every address match, so the warning never shows.